The generated GraphQL response adapters are inconsistent in how they reach the built-in scalar adapters for strings, booleans, ints and doubles. Most go through an `Adapters.` qualifier. Some files import the same names from a different package, and others import a few of them directly from Apollo's api package. This mix makes the adapter files harder to read and maintain, and it risks resolving the wrong adapter. I want the search location suggestion adapter, and its sibling adapters, to use Apollo's standard scalar adapters the same way throughout. Parsing and serialisation must behave exactly as they do today.

Today `SearchLocationsSuggestQuery_ResponseAdapter` writes its scalar fields through `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.NullableDoubleAdapter`. It uses the same object for `Adapters.obj(Highlight, false)` and `Adapters.obj(Highlight1, false)`. On the read side, most scalars go straight through the reader: `reader.nextString()!!` and `reader.nextBoolean()`. `_defaultDistanceKms` is the exception, because it goes through `Adapters.NullableDoubleAdapter` so that a JSON null is accepted. The toJson methods for `Suggestion`, `OnLocationSuggestion`, `OnLocationSuggestionGroup`, `Suggestion1`, `Highlight` and `Highlight1` all write through the qualified scalar adapters.

The need is consistency, and it shows more clearly in the sibling adapters. The jobs adapter file imports `BooleanAdapter` and `StringAdapter` from an `unnamed` package, but takes `NullableStringAdapter` from `com.apollographql.apollo.api`. Its bodies still call `Adapters.StringAdapter` and friends. It is unclear which definition each name resolves to, and a reader has to chase several sources for what should be one set of standard adapters. I want every scalar adapter reference to point at Apollo's own top-level adapters in `com.apollographql.apollo.api`, imported by name.

There is an alternative: keep the `Adapters.` qualifier and make sure it resolves to Apollo's definitions everywhere. I prefer direct imports. The job details file already imports `NullableStringAdapter`, `ListAdapter` and `NullableAdapter` this way, and the bare names make it obvious at the call site that the stock adapters are in use. I leave `Adapters.obj(...)` as it is. It builds object adapters for the local `Highlight` types, which is a different job from scalar lookup, and moving it is out of scope. I also leave the direct `reader.nextString()!!` and `reader.nextBoolean()` reads alone. Routing those through adapters would change code paths that do not need touching.

For this file I add imports for `BooleanAdapter`, `IntAdapter`, `NullableDoubleAdapter` and `StringAdapter` and drop the qualifier at each call. The nullable case needs care. `defaultDistanceKms` must keep using the nullable double adapter in both fromJson and toJson. If I switch it to a non-null `DoubleAdapter`, a null distance in the response would turn into a failure. The `__typename` write before the fragment fields in `Suggestion.toJson` also has to keep its place, because fragment fields are merged into the same object right after it.

The same substitution goes into the other adapters. Those include the application details adapter, which also needs `DoubleAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, the job details adapter and the job match adapter. In the job details file I must remove the `unnamed.BooleanAdapter` and `unnamed.StringAdapter` imports. If I keep them next to the Apollo imports of the same simple names, the file has conflicting imports and will not compile. Further files probably use the same pattern and need the same sweep. I will search for any remaining `Adapters.` scalar references so that none are left on the old path.

Tests should show that output does not change. Round-trip a location suggestion response with a `LocationSuggestion` and a `LocationSuggestionGroup`. Cover one case where `defaultDistanceKms` is a number and one where it is null, and check that the written JSON keeps the same field names and order: `id`, `text`, `isGranular`, `defaultDistanceKms`, `highlights`. The highlight `start` and `end` values must come through as ints. The sibling adapters should get similar round trips, especially for nullable fields such as `shareLink` and `isVerified`, so that each one still maps to the nullable variant.